The GuideJobsTest check that the member "Fay" is synced after a guide device is added only filters wechat_member rows by owner wechat id. It would still pass if the member were saved under another company, or if another company's rows matched. It should confirm the row belongs to the test's company.

Right now the test adds a guide device through "/guideDevice/add" and confirms the device got the expected wechat_id. It then polls wechat_member for nicknames where owner_wechat_id matches and waits for "Fay" to appear. That query says nothing about the company. If the sync job wrote the member with the wrong or a missing company_id, the assertion would still pass. It could also pick up a "Fay" row that some other company's data left behind for the same wechat id.

I want to narrow the query with company_id = ? and bind the class's COMPANY constant, which the test probably already uses elsewhere. That keeps the same await-and-contains pattern and only tightens what counts as success. The group-member count and the vcooline_log checks stay as they are. The test should now require that the synced member is scoped to the test company, which is what the member sync job is expected to do.